The code in LoginActivity that adds custom views and sets up the page layout is harder to read than it should be. A custom view sits in a variable named view2, and the layout resource id sits in a one-letter temporary k. Clean up these spots so the intent is clear. Behavior must stay exactly the same.

Inside the loop over viewMap keys, each entry's view is fetched into a local called view2. It gets a click listener that looks its config up from the map at click time. It is then added to mTitlelayout when getRootViewId() equals 1, and to mContentLayout otherwise. The name view2 says nothing about what it holds, so I'll rename it to customView. Nothing else changes: the per-entry try/catch, the listener, and the routing by root view id stay as they are. In the page setup, the layout id from ResourceUtils.getLayoutId for "gt_activity_one_login" is stored in k and used only once. I'll pass it straight to setContentView. It stays inside the same try block, so a failed lookup still reaches the existing catch.

This is a local rename and an inlined temporary, so no other code has to change. There is also no new behavior for a test to pin down. Existing checks should still pass: custom views land in the right parent, clicks still resolve their config, and a layout lookup failure still finishes the page.